The workout screen activity no longer builds. The shared workout state in the EHSV service's companion now uses new names: the elapsed-seconds counter is CT, the exercise list is AEGS and the rest/exercise flag is ROrE. Exercise entries now expose their image, name and description as EI, EN and ED. The app's main view instance is now read through an accessor instead of a property. The activity still uses the old names everywhere. It needs to compile again and to behave exactly as before on timing, progress, labels and reset.

The activity reads and writes the service's companion state in many places. The broadcast receiver compares the incoming value against the exercise or rest length from nv_wsettS and gates the progress bar and the user label on the elapsed counter. The round-finished branch rebuilds the elapsed seconds as currentExc times the sum of the exercise and rest durations. The setup code fills the exercise list from BN.EData. ExcSupV and ExcSupVRest load each exercise's image and name. The timer label code and the reset routine touch the counter, the list and the rest/exercise flag. All of these go through the lowercase names cT, aEGS and rOrE, through ei and en on the exercise entries, and through MainView.mainView.

The service has already moved to CT, AEGS and uppercase entry fields. Its code speaks AEGS[currentExc - 1].EN and tests CT > 8. Its settings lookups are being switched to MainView.getMainView(). IFOWT also reads EI, EN and ED. So the cause is a naming mismatch in this file, not a change in logic. The fix is to use the new names here so the activity and service keep sharing one set of fields.

Another option would be lowercase alias properties in the companion or on the entry type, forwarding to the new ones. I don't want that: it leaves two names for the same mutable state, and the other callers have already moved. A straight rename in this file keeps one vocabulary across the service, the info screen and this activity.

The main view accessor needs the most care. In the service, the notification builder calls getMainView() with !!, which suggests the accessor returns a nullable value. The nv_wsettS calls there pass it without !!, so those settings getters probably accept a nullable context. Here I use it only in the two nv_wsettS.GWSETED/GWSETRD calls in the receiver, so I pass it the same way the service does and add no assertion. I still need to confirm the getter's signature so I don't introduce a compile error or a new crash path. ExcSupV and ExcSupVRest keep their existing !! on the image resource, now on EI, which preserves the current behaviour when an entry has no image.

Every comparison must stay identical after the rename. The progress follows the broadcast when the counter is below 10. The label is visible when it is at most 10 or during rest. The "00:0" prefix applies below initT. The reset routine sets the counter to 0, clears the list, sets ROrE to 0 and sets change to true. The elapsed rebuild still uses nv_wsett with this@EMA, not the main view. I should also search the rest of the project for remaining uses of cT, aEGS, rOrE, the lowercase entry fields and MainView.mainView, since other files probably still need the same update.

The first check is that the project compiles. After that, a run through a short workout should confirm a few things. The phase counter reads "n/size" during exercise and "n+1/size" during rest. The next-exercise name and image come from the list. The label switches from the "00:0" to the "00:" prefix at initT. Finishing a round rebuilds the elapsed seconds from currentExc. Leaving the screen empties the exercise list and zeroes the counter, so the next workout starts clean.